Code that reads the signed-in customer from local storage calls the Realm database through the unclear names `n0_2` and `b0()`. These are hard to read and do not match the library's documented API. The same spelling appears in many classes. All of them should use the standard Realm names, with no change in behaviour.

In `MessageSender.customerEmail()`, the method returns null when `MatkitApplication.instance.customerAccessToken` is null. Otherwise it passes a default Realm instance, obtained through `n0_2.b0()`, to `UserStore.getUser` and returns the account's `email`, or null if no account is stored. The cryptic type and method names hide that this is simply `Realm.getDefaultInstance()`. I want the import and the call to name `io.realm.Realm` directly. I'd rather not add a local alias or wrapper, because that would keep a second name for the same thing.

The same pattern runs through several other classes. There, `x0_2` becomes `RealmList`, and the write in `saveCustomerInfo` becomes `copyToRealmOrUpdate`. All of them must change together so no stale import is left behind, and I should search the project for any remaining uses. The guest check and the null handling stay as they are. A test should confirm two things: `customerEmail()` returns null for a guest, and it returns the stored e-mail for a signed-in user.